Every probe model builds a string of exam presets, naming each exam with its gain and zoom, but that string is thrown away. The scan screen's exam list comes from the array type instead of the probe, and an exam maps only to a coarse image preset. The screen should offer each model's own exams and apply the chosen exam's gain and zoom.

Right now setConfig in ImagingProbe is empty, so whatever preset string a probe's constructor passes in is lost. The PresetLoader hook only works in the opposite direction: getPreset asks the loader for an int preset for the model and falls back to 1 when no loader is set. Because of that, the exam repository can only guess exams from the array type and hand back a soft/standard/sharp number. The per-model gain and zoom never get past the probe.

I'll reverse the hook. setConfig will forward the model and the raw config to the loader when one is set, and getPreset will go away, since the scan screen will read presets from the repository and apply them as JSON. I'm keeping the exam-preset parsing in the repository, not in each probe, because the strings aren't valid JSON. The linear models leave a stray quote before the closing brace of each exam after the first, so the repository will need a tolerant reader that keeps the exams in their order.

One edge case is a probe constructed before the loader is set. Its presets are dropped, so the loader has to be installed early, and I still need to check when that happens. A test should pin down that a linear model lists its exams in string order, that choosing msk sends gain 40 and zoom 1 to the probe, and that an exam code outside the list is ignored.